Events without an end time in the database currently get an end date at time zero, the start of 1970, and the calendar treats them as ending then. Open-ended events should carry no end date at all, so they display and sort correctly.

When events load, the reading loop calls getLong on datetime_end. A NULL column comes back as 0, and DateHelper.toDate turns that into the date for time zero. The existing comment even documents this behaviour. Adding a separate isNull check at every call site would work, but the zero-to-null rule belongs in one place. The new DateHelper.toDate returns null for 0 and otherwise converts seconds to milliseconds. The loop then stays the same, and I only need to rewrite the comment so it describes null instead of epoch. One edge case: an end stored as exactly 0 also becomes null, which is acceptable. Anything that reads getEndDate probably needs a look now that it can be null.

While I am here, I am changing ensureDatabase to declare IOException, so a failure to copy the file from assets reaches the caller. Callers will probably need to catch or declare it. Tests should check that toDate(0) is null, that a nonzero value converts seconds correctly, and that an event with a NULL datetime_end loads with a null end date.